The child-contact JSON adapter no longer compiles against the contact model. It reads the model's fields directly, but the model now exposes its data only through accessors, and the birth date is now called date of birth. The write method also calls writer operations that throw IOException without declaring it. Please bring the serializer in line with the current model so the project builds again. Output must stay the same: the same keys, in the same order, with the same values. Contacts are serialized wherever they are cached or sent.

Today `toJson` in `JsonChildContactJsonAdapter` casts the incoming object to `JsonChildContact` and reads public fields such as `contact.uuid`, `contact.username`, `contact.birthDate`, `contact.joinDate`, `contact.blocked`, `contact.hidden`, `contact.isFamily`, `contact.contactSince` and `contact.sortOrder`. It writes them under fixed keys from "uuid" through "common_friends_count". The hidden, has_audio, has_video, is_family and has_groupcall values go through a `WriterSupport.writeValueThenName` chain that writes each value and then the next key.

The contact model now keeps its state behind accessors, probably as Kotlin-style properties with private backing fields, so these field reads no longer resolve. The birth date field is also renamed. The sibling adapters point the same way: `SuggestedUserJsonAdapter` moves to `getUuid()`, `getDateOfBirth()` and related accessors, and the Kotlin `ChildJsonAdapter` reads `value.dateOfBirth`. The second problem is that the method calls `writer.beginObject()`, `writer.name(...)` and the delegate adapters' `toJson`, and these throw the checked `IOException`, but the override does not declare it. The base `toJson` declares `IOException`, so the override may add the clause, and that is the smallest correct fix. `ApiChatJsonAdapter` and `ApiWishlistItemJsonAdapter` are getting the same clause.

I could add public fields back to the model or catch and wrap the exception inside the adapter, but both are worse. Adding fields undoes the model's encapsulation and splits its API between two styles. Wrapping would hide real write failures from callers that already handle `IOException`. So I switch each field read to its accessor: `getUuid`, `getUsername`, `getFirstName`, `getGender`, `getDateOfBirth`, `getJoinDate`, `getProfile`, `getName`, `getBlocked`, `getHidden`, `getHasAudio`, `getHasVideo`, `getHasGroupCall`, `getContactSince` and `getSortOrder`. The is_family flag is the odd one. A boolean property named `isFamily` keeps that name as its getter, `isFamily()`, rather than becoming `getIsFamily()`, so I need to call it that way. The key strings, their order and the boxing through `Long.valueOf`, `Boolean.valueOf` and `Integer.valueOf` all stay exactly as they are, so the output shape is unchanged.

There are edge cases to keep in mind. `getDateOfBirth()` must return the same `LocalDate`-style value that `localDateAdapter` expects. `getJoinDate()` and `getContactSince()` must still be primitive longs, or `Long.valueOf` would unbox a possibly null value. The username, first name and name still go through `nullableStringAdapter`, so null values there still serialize as JSON null. The sortOrder value is still written under "common_friends_count", as the existing comment describes. That mapping is a separate question that still needs a look. `WriterSupport.writeValueThenName` probably throws `IOException` too, and the new clause covers that. I also need to check the matching `fromJson` in this file and any other Java callers of the old fields.

A test should serialize a fully populated contact and check the exact key order and every value. That includes the date_birth value produced from `getDateOfBirth()` and the is_family value from `isFamily()`. It should then round-trip the result through `fromJson`. Another case should leave username, first_name and name null and confirm they are written as JSON null rather than dropped.